DatabaseMerger still holds its main and temporary databases as SyncDatabase, but callers now pass around a different helper type for the app's databases. Because of that, the merger cannot be built with the helpers callers actually have. It should accept and work with those helpers directly.

Today DatabaseMerger keeps two fields, mainHelper and tempHelper, typed as SyncDatabase. Its two-argument constructor takes SyncDatabase instances and assigns them to those fields. The merge work, which attaches the temp database under the "sptemp." prefix, goes through these fields. Callers that now hold AppDatabaseHelper instances cannot construct a merger without adapting or wrapping them. The direct fix is to retype both fields and both constructor parameters to AppDatabaseHelper. I prefer that to adding a second constructor or a conversion shim, because keeping two helper types alive in this class would only blur which one owns the connection.

I still need to check that every call the merge methods make on mainHelper and tempHelper exists on AppDatabaseHelper with the same behaviour. The main ones are probably obtaining a writable database and a file path for the attach step. Every site that constructs DatabaseMerger has to pass AppDatabaseHelper instances. The no-argument constructor leaves both fields null, so any call path that relies on it needs a look. A test should build the merger from two AppDatabaseHelper instances, merge rows from the temp database into the main one, and confirm the rows arrive correctly.